The click handlers in the login flow fragments store the clicked view's id in a local named `i`. That reads like a loop counter and makes the branching harder to follow. Rename it so it clearly says it holds the view id, with no change in behaviour.

Right now `onClick` in the SMS-code login fragment reads `view.getId()` into `int i` and compares `i` against `R.id.tv_get_dynamic_psw`, `R.id.tv_privacy` and `R.id.tv_agreement`. The name `i` tells a reader nothing and looks like an index. The same pattern shows up in the forgot-password and amend-password fragments. I want all of them to read the same way, so I'm renaming the local to `id` in each one. I'm not switching to a `switch` statement. That would likely run into R ids not being compile-time constants in a library module, which is probably why R2 is used in the `@OnClick` annotations.

This is a pure rename. Every comparison keeps its target, so the branches stay the same. The `loginIdVerify` call and both `AgreementWebFragment.start` calls stay as they are. I also need to check that no other local or field called `id` in these methods would be shadowed. There is no new logic, so there is nothing new to test. Existing click-routing checks should still pass, and a compile is enough confirmation.